The tween calls in BeautybeastScene2World are hard to read. They use single-letter methods such as e, c and a. When the slides are interrupted, it is unclear whether the code stops the sprites' tweens or sets a target, and in slideEntity it is unclear what each call does. The scene should read plainly, in line with the other scenes being cleaned up, so it can be safely maintained.

In this scene, two Runnables stop or restart the scrolling background. Each one calls getTweenManager().e(...) on leftSprite, middleSprite and rightSprite, and the context suggests this cancels any running slide on each sprite. slideEntity builds a type-200 tween with Tween.c(sprite, 200, duration).e(x2).a(g_2.b), calls b(getTweenManager()) on it, and then attaches a callback with .a(callback). Here e means target, while on the manager e means kill, so the same letter means different things. That is the readability problem. I will rename to killTarget, to, target, ease and setCallback, which are the names the other scene worlds are moving to.

b(getTweenManager()) probably means start, and other scenes sometimes rename it. Where it sits here, BaseStandardWorld also keeps b, so I leave it and the cast to Tween alone. Renaming it too would widen the change past what I can check. g_2.b is an easing constant whose name is unclear, and it stays. The behaviour has to be the same. A check should confirm that interrupting the slide still stops all three sprites, and that the slideEntity callback still fires and starts the next slide toward x at the given speed.